Several interfaces, among them `Dispatchable16` and `Dispatchable124`, now take type parameters. Code across the project that still uses their bare names no longer compiles, including the casts in `CollectionOps`. Each use needs valid type arguments so the build works again, with behaviour kept the same.

In `CollectionOps`, op 1 casts `_args[1]` to a bare `Dispatchable16` and calls `dispatch(166289, entry)` on every map entry, stopping at the first false. Op 2 casts `_args[2]` to a bare `Dispatchable124`. Now that these interfaces are generic, Kotlin rejects a bare name as a type, so those casts have to say something about the type arguments. Here, and at the other cast sites, I use star projections: `Dispatchable16<*, *>` and `Dispatchable124<*>`. The values come out of `Any?` arrays and the real arguments are unknown at runtime. A concrete cast such as `<Any?, Any?>` would only be unchecked and warn, while a star projection is honest about it.

Declarations are different. Classes like `IdentityProvider` implement `Dispatchable16<Any?, Any?>`, and fields like `ScopedCaller.transform` are declared with concrete arguments. Those stay concrete. The `dispatch` calls take an int id and varargs, so star projection should not limit them. I still need to check that no call passes a typed argument into a projected-out position. `ValueCollector` also needs `<*>` where it is used. Casts are erased, so runtime behaviour stays the same, and a full compile plus the existing tests is the check.